The vertical line position in FGRUSER's normal and gray painting wraps R*3/4 in an explicit float cast that is redundant and draws compiler or lint noise. The arithmetic should read plainly, with the drawn figure unchanged, as part of a wider tidy-up of redundant casts.

Both the normal paint routine and PaintGray compute vertical as Y plus (float)(R*3/4). The cast applies only to the finished product-and-quotient, so it never changes how R*3/4 is evaluated. If R is a float, as the other float arithmetic here and the RectF built from left+R suggest, the cast does nothing. If R were an int, the division would already be integer before the cast, so the cast would still not rescue precision. Either way, removing it keeps the computed value the same, and Y+R*3/4 reads the same as the neighbouring horizontal and left and right expressions.

I apply the same edit in both methods so they stay in step. I am not touching the operator order or moving to R*0.75f, because that is a separate question if R's type matters. Other files get the same treatment, probably. A test, if any, should only confirm that the line and the rectangle land at the same coordinates as before for a few values of X, Y and R.